The edit-buddies screen does not build. Its activity is out of step with the presenter and the action types it is meant to drive: it claims an interface the presenter does not declare, emits actions that no longer exist, calls action-bar and dialog methods under names that do not resolve, and uses resource references without importing them. The screen should compile and behave as intended. The close button and the Done menu item should each send the presenter the right event. Retry should still reload. The discard confirmation and save errors should show as before, so users can edit and save their buddies.

Right now the activity declares that it implements `EditBuddiesPresenter.View2`, but the presenter only declares `View`. It pushes `EditBuddiesAction.Close`, `Done` and `Retry`, and the sealed action class has none of these. It calls `supportActionBar?.a(true)` and `b(...)`, whose meaning is unclear and which are not action-bar methods. `saveEvents()` is typed `io.reactivex.i<Unit>`, while `showConfirmationDialog` returns `Maybe<Unit>` and the presenter expects `Maybe<Unit>`. It calls `loadingDialog.showErrorThrowable`, which I expect is not the dialog's method name; `showError(throwable)` is probably right, but I still need to check the loading dialog's API. It also uses `R.layout`, `R.id` and `R.string` without importing `org.lorvalia.android.R`.

The fix is to align the activity with what the other pieces already declare, rather than bending those pieces to the activity. The activity implements `View`. It calls `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the close icon, and returns `io.reactivex.Maybe<Unit>` from `saveEvents()`. For the actions, the sealed class describes the menu as sending save and close. So `R.id.menu_done` becomes `SaveClicked`, and the home/close button becomes `DoneClicked`. The comment there stays true: the activity only reports close, and the presenter decides whether to finish, probably after the discard confirmation when the list is dirty. Loading-view retries map to `RetryClicked`.

One naming mismatch runs the other way. The activity overrides `showError2(throwable)`, while the presenter's interface declares `showError(error)`. I am renaming the interface method to `showError2` and updating the presenter's `Resource.Failure` branch to call it. The presenter also gains the `R` import it needs for `R.string.loading_dialog_title_saving`. Keeping the activity's name avoids a clash with any other `showError` on the base view, though I should confirm that `BaseView` has no conflicting member.

Tests should pin down the following. Tapping home emits `DoneClicked` and returns true. The Done menu item emits `SaveClicked`. A retry from the loading view arrives as `RetryClicked` on the merged `actions()` stream, alongside the adapter's add/remove events. `saveEvents()` should emit Unit when the user confirms and complete empty when they cancel or dismiss. A save failure should reach `showError2` and show the error in the loading dialog.